The export plugin's error handling uses bare HTTP status numbers such as 401, 403, 404 and 413, both when mapping server responses to user-facing messages and when the local download size cap is hit. A reader has to know the codes by heart to follow the logic, and the size-cap paths quietly reuse 413. I want these codes written so their meaning is obvious at a glance. Every message and every condition that triggers it must stay exactly as it is.

Today `errorMessage` switches on an int status and returns Chinese messages for 401, 403, 404, 413 and 429, with a default for everything else. The same literal 413 is also passed in from two other places: when `getContentLength()` reports more than `MAX_DOWNLOAD`, and inside the copy loop when the running `total` exceeds `MAX_DOWNLOAD` before the write. So 413 is doing double duty, as a real server status and as a local "too big" signal, and nothing but a comment says so.

I'll use the named constants from `HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_ENTITY_TOO_LARGE`. They are compile-time int constants, so they work as switch case labels and the behaviour stays identical. I'd rather use these than add my own private constants, because the JDK names are already standard and the connection is probably an `HttpURLConnection` anyway. That also means the import is probably already there, though I need to check. 429 has no constant in `HttpURLConnection`, so I'll leave it as a literal rather than invent a one-off name. I'm also keeping the comment about the local cap reusing the 413 message, because the constant name alone doesn't explain that.

The strict `>` comparisons against `MAX_DOWNLOAD`, the declared length of -1 when unknown, and the check before writing all stay as they are. A test should pin each status (401, 403, 404, 413, 429 and some other code) to its exact message. It should also confirm that both size-cap paths still produce the 413 message.